The abstract methods in MessageTextBuilder name their parameters after the type variables (m, s, c). Anyone writing a subclass, or reading its generated stubs and docs, can't tell what each argument means. Give them descriptive names so implementers see the item, detail and source roles.

Right now appendItem, appendHeader, keyOf, loadDetail and loadItems take parameters named m, s and c. Those just echo the generic parameters M, S and C. The class name and method names suggest the roles: M is an item in the message, S is the per-item detail that loadDetail produces, and C is the source that loadSource returns and loadItems consumes. I'll rename the parameters to item, detail and source to match those roles. The existing stringBuilder and builder names stay as they are.

This is only a parameter rename. Java parameter names are not part of a method's signature, so subclasses that override these methods with their own parameter names still compile, and callers are unaffected. appendHeader is a concrete method with an empty body, so nothing in it refers to the old name. I still need to check the rest of the class for any body that uses m, s or c from these methods. No behaviour changes, so no new test is needed. The existing tests should keep passing unchanged.